The painters name the spacing between a shape and its labels `size`, and the circle painters take a `halfSize` that is really the circle's radius. Both names mislead anyone tuning label placement or hit-testing, since nothing is sized by `size`. The spacing and the radius should be named for what they are, with painting, bounds and hit-testing behaving exactly as they do now.

Today the value stored through `ElementPainter`'s constructor, read as `this.size`, is never a size. In `LocationPainter` it is the vertical gap between the location circle and the name label above it, and between the circle and the invariant label below it. The bounds computation uses the same offsets, so the two stay in step. In `EdgePainter` it offsets the label baselines from an edge's midpoint, pads the label bounds on every side, and serves as the distance tolerance for `ptSegDist` hit-testing. `AbstractCirclePainter(int size, int halfSize)` passes `size` up to `super` and stores `halfSize` as `radius`.

I'm renaming the field to `gap` and the constructor parameters to `gap` and `radius`, which describes every use. The alternative is to add a comment to `size` and leave it, but readers would still take it for a dimension. `ElementPainter` itself has to change, and so does every subclass that reads the field or calls the circle constructor. The `LocationPainter` constructor and any other painters still need a look. While I'm in `AbstractCirclePainter` and `EdgePainter`, I'll drop the redundant `(double)` and `(Element)` casts and fold the split `border` declaration into one line. None of that alters the arithmetic.

This is meant to change no behaviour. A test should therefore pin down that location name and invariant label positions, location and edge bounds, and edge and circle `contains` results are identical for fixed inputs. It should include a point exactly `gap` from an edge segment, which must still count as a hit because the comparison is `<=`.